The type of the protocol values that `Wire.unit` builds and `Wire.receive` consumes (`IntArg`, `ByteArg`, `Header`, `StringArg`) is called `Animation`. That name has nothing to do with what the type holds, which makes the message-building tests confusing to read and write. Each test should refer to these values by a name that says they are data values. The assembled messages and the assertions must stay exactly as they are.

In the NPC talk test, `npc` builds a 3008 message. It takes the array from `Wire.unit` and patches slots 1–3 with `IntArg` and `ByteArg` values. It then copies the first four slots and slots 6 onward into an 18-element array. `say` builds a 2405 message from `IntArg`, `ByteArg`, `Header` and `StringArg`. Both methods type these arrays as `Animation[]`, yet every element is a wire value with `getValue()`. Elsewhere that supertype is being renamed to `DataValue`. So this file has to follow, or it will no longer compile against the signatures of `Wire.unit` and `Wire.receive`.

This is a pure type rename. The array lengths, the `arraycopy` offsets (0→0 for 4 elements, 6→4 for 14), the format string and the message numbers stay the same. I could leave an `Animation` alias around, but that keeps the misleading name alive. Sibling tests need the same swap: the shop, character, world map and walk tests. In the character test that includes explicit casts like `(DataValue) new Header(...)` in the ternary, which are still needed for the conditional's type. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check that nothing shifted.